Local variable names for layout managers and adapters are inconsistent and misleading across the screens. In the journal details screen the vertical layout manager is called `managers`, and elsewhere one is even called `recyclerView`. Readers are confused, so the names should be clear and uniform, with no change in behaviour.

In the journal details activity, the setup code builds a `LinearLayoutManager` whose `canScrollVertically()` returns false. It stores it in a local named `managers` and hands it to `binding.recycler.setLayoutManager`. The plural name suggests a collection, and it does not match how the same role is named in other screens. There, one fragment uses `recy`, another uses `recyclerView` for what is really a layout manager, and the main activity has `pagerbAdapter`. None of this is a bug. It only slows down anyone reading the code.

I am renaming the local to `layoutManager` here and using that same name in the other screens, so the pattern reads the same everywhere. The variable is local and used in exactly two places, so a plain rename is enough. The anonymous subclass, the adapter setup and the order of calls stay exactly as they are. There is nothing new to test beyond checking that the project still compiles. The list should still refuse to scroll vertically.